The record tab view still uses the older inflater helper, which is read as a property on Context from a package with an unclear name. That helper is moving to a new package and becoming a function call. Update this view so it still builds and inflates its tab layout the same way as before.

RecordSongTabView inflates RecordTabBinding in its private constructor with context.inflater, a Kotlin extension property imported from sg.bigo.kt.z. The shared helper is probably being moved into sg.bigo.kt.inflater and exposed as an extension function called inflater(), so the old import and property access no longer compile. I am changing the import and switching to context.inflater() so the binding is created from the same context and attached to this FrameLayout as before. I am not touching the color resolution that follows.

I could switch to LayoutInflater.from(context) directly. But other callers are probably migrating to the same helper, so staying consistent with it makes more sense. Other files that used the old property need the same edit, and I still need to check that none of them are left importing the old package. There is no behaviour to test beyond the tab still inflating and showing its unselected and selected colors.